The bottom-sheet style dialogs each build their transparent window background with a hand-written argb color with every component set to zero. Some listener parameter names also read poorly, such as "type" for an Option. I'd like the intent stated plainly and the naming to be consistent across the dialogs.

Today FilterOptionDialog sets its window background to a ColorDrawable of Color.argb(0, 0, 0,0). That call also has an uneven space. The other dialogs use the same literal argb form, including BranchStatusDialog, ProductSortingDialog, AvailabilityStatusDialog, AdvanceFilterDialog, EStoreStatusDialog and FilterBillsDialog. An argb value with every component zero is the same as the Color.TRANSPARENT constant, so I'll use the constant everywhere. That makes the intent obvious without relying on the nearby comments. Rendering stays the same because the color value is identical. The setLayout and setGravity calls stay as they are.

I'll also rename the parameter of OnFilterOptionClickListener.onFilterOptionClicked from "type" to "option" to match its Option type. The same cleanup renames FilterBillsDialog's "type" to "serviceType". Parameter names in an interface don't bind implementers, so existing implementations still compile. They may be worth renaming for consistency, though, and I still need to check them. There is no behaviour to test; a build plus a quick visual check of one dialog is enough.